In the online friend game screen, the code that spreads out pieces sharing a square is confusing to read. The callback that receives the grouped pieces calls its list `groupId`, but the list holds piece IDs. The piece-moving helper also uses `groupId` for its second argument, which is really the piece's position within the group. A reader can easily mistake one for the other, or think a piece's index is an identifier. Please rename these so each says what it holds. Behaviour must stay exactly the same.

Right now `onPlayersGrouped` receives an `ArrayList<Integer>` named `groupId`. It loops over it, logs each entry, and calls `movePlayer(groupId.get(i), i, groupId.size())`. The comment right there already says what the values mean: each piece sharing a square gets its position in the group and the group size, so three pieces get 0, 1, 2 with size 3. That means the list elements are piece identifiers, because `movePlayer` switches on its first argument and maps values 1 to 16 onto the red, blue, yellow and green pieces. In `movePlayer` the first parameter is `id`, and the second is also called `groupId`, even though the caller passes the loop index `i`. So the one name `groupId` covers two different things, and neither of them is a group identifier. That is the whole problem. It is a naming issue, not a logic fault.

I'll rename the callback parameter to `pieceIds`, because it is a collection of piece IDs. I'll rename the second parameter of `movePlayer` to `groupIndex`, because it is the piece's zero-based slot within the stack. `groupSize` already reads correctly next to `groupIndex`, and `id` fits the switch, so both stay. I thought about renaming `id` to `pieceId` as well, but that widens the edit without making anything clearer. I also thought about renaming the callback method, but `onPlayersGrouped` is an override of a listener interface declared elsewhere, so changing it would ripple into other files. Parameter names in Java are local, so renaming them in the override has no effect on the interface or on callers.

Inside `movePlayer`, every branch passes the second argument to `offsetInStack`, so all sixteen cases need the new name. Missing one would not compile, which is a handy check. The log line inside the loop uses the list's size and elements, so it changes with the loop. The log text itself, including the "shrinkAblePlayer" and "plater" wording, stays exactly as it is, so nobody filtering logs sees any change.

For edge cases, nothing moves. An empty list still skips the loop, and IDs outside 1 to 16 still fall to `default` and do nothing. The order of the pieces still decides which index each one gets. `offsetInStack`'s signature is untouched, though its own parameter names probably deserve a look for the same confusion. There may also be other fragments with a similar `movePlayer` and `onPlayersGrouped`. They are probably worth checking for the same mislabeling, but that can be a separate pass.

Because behaviour is unchanged, any test just confirms nothing shifted. Given a list of three piece IDs, each matching piece should get `offsetInStack` called with its index 0, 1 or 2 and a size of 3. An unknown ID should cause no call. A successful compile together with that check covers this rename.